The account-deletion view model no longer compiles against the shared base and application APIs. The base view model's constructor, the request helper's error-callback and loading-dialog parameter names, and the accessor for the current user have all been renamed. The screen needs to build and behave as before: same error handling, loading popup and user lookup.

Right now DelAccountVm passes `rxLife = rxLife` as a named argument to the BaseSetVm constructor. It passes `onError` and `showLoading` to the request helper, and it reads the user through `AppApplication.getInstance().user`. Sibling view models elsewhere in the app are moving to `failedAction` for the error callback and `user_2` for the user accessor, so these call sites probably no longer resolve. I will pass the constructor arguments by position, since the named form doesn't fit the new signature. I will rename `onError` to `failedAction` and `showLoading` to `waitPop`, and read `user_2`. Why `user_2` carries that name is unclear, but it is what the other view models now use, so I'll stay consistent and not add an alias.

The behaviour has to stay the same. The first request keeps an empty failure handler. The send-code request still re-enables `codeEnable` on failure and still asks for the loading popup. Because DelAccountVm will now pass both arguments to BaseSetVm by position, I need to check that its first parameter really is the lifecycle provider and the second the context, or they will get silently mixed up. A test should check that a failed code send sets `codeEnable` back to true and that the user lazy property returns the signed-in user.